In the thumbs-down branch of RatingClickListener, the local holding the dialog reference is named `builder`, but what it holds is an AlertDialog that is later dismissed. The misleading name makes the click handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the branch where `i != 2`, the handler casts `this.del` to a Ref.ObjectRef and stores it in a local called `builder`. It then logs the thumb-down event inside a try/catch. Afterwards it casts `builder.element` to AlertDialog and calls dismiss. The name suggests an AlertDialog.Builder, but the element is the built dialog itself. A reader could wrongly think a builder is being dismissed. I'm renaming the local to `dialogRef`, matching the name used in the sibling DialogClickListener for the same pattern.

This is a pure local rename. The cast, the logging try/catch and the dismiss call stay the same, and no other code refers to the local, so nothing else has to change. Retyping the Ref generically would be a bigger change and isn't needed here. A test, if any, should only confirm that a thumb-down click still dismisses the dialog held in the ref.